The train SDK file imports isTrue from a bare extensions package that other modules have moved away from. Its companion accessor is also named requireInstance, which is out of step with the getInstance accessor other singletons use. Callers should use the same package and accessor name throughout.

In TrainSdk the companion exposes a synchronized requireInstance() that returns INSTANCE and, per its doc, throws UninitializedPropertyAccessException until some DefaultTrainSdk has run init. The file also imports isTrue from extensions. Sibling code, such as the trainstation view model, now takes isTrue from vn.velrito.apps.v2.android.extenstions. So I point this import there too. The package really is spelled "extenstions", and I keep that spelling so it resolves. Elsewhere, ServiceLocator already calls its accessor getInstance(), so I rename requireInstance to getInstance. The body and the thrown-before-init behaviour stay the same. Only the name changes.

The rename breaks every caller of TrainSdk.requireInstance(). These probably sit in activities, managers and Java callers, and I need to search the project and update them all. A test should check that getInstance() throws UninitializedPropertyAccessException before init and returns the initialized instance afterwards.